On a fresh install, or whenever the "nmmber" ad preference has never been saved, the streaming media player remote list does nothing when a device is tapped. No ad is set up and no screen opens. A missing preference should fall back to the AdMob choice. With IR available, ad choice 3 should open the remote screen directly, as it already does without IR.

Right now AdsIntersitial reads "nmmber" with a default of 0. The check `restoredText != 0` then skips the second read, so adNumber stays 0. In the IR branch the click switch only handles 1 and 2, so a 0 falls through and the tap is silently dropped. The existing comments even say so. A stored 3 is just as dead when haveIR is true, even though the non-IR branch already treats 1 and 3 as "start the activity directly". I'll change the default to 1 so an absent key means AdMob, the first case. I won't add a default branch, because that would hide other unexpected values too. I'll also add a case 3 to the IR switch that builds an intent to className with "STRING_I_NEED" set to intentData and "STRING_I_NEED_FOR_DEVICES" set to "StreamingMedia", matching the non-IR path.

An explicitly stored 0 still does nothing, and I'm leaving that as it is. The sibling list activities carry the same pattern and should get the same treatment. The sound bar one opens LocalPowerActivity, and the comments there need updating too. A test should clear the "Ads" preferences, tap an item, and confirm AdMob handling runs. It should also set 3 with IR on and confirm the target activity starts with both extras.